The PICC order list goes wrong after failed or empty requests. If a load-more request fails, the page counter has already moved on, so the next load-more skips a page. A pull-to-refresh that returns no rows leaves stale orders on screen instead of clearing them. A server error shows the empty view even when orders are listed. A JSON parse error leaves the pull indicator spinning with no feedback. The list should stay consistent with the server and the indicator should always stop.

The request callback in PICCOrderActivity uses `flag` to tell a refresh (1) from a load-more (2), and `currentPage` is probably advanced before a load-more request goes out. In `onFailure` nothing winds `currentPage` back, so a failed load-more loses a page. I decrement it there when `flag == 2`. On success, when `currentPage` is above `mMaxPage` (for example when `count` is 0), the code only shows the last-page toast. For a refresh that leaves old rows in `list`, so I clear `list` when `flag == 1` and keep the toast for load-more. I am choosing this over resetting `currentPage` in the request setup because the callback is where the real outcome is known. I still need to check that refresh resets `currentPage` to the first page. If it does not, clearing here would hide real data.

In the server-error branch, `viewLoadNull` is made visible without checking anything. I base it on `list.size() == 0`, so a failed load-more on top of a filled list does not cover the rows. The `JSONException` catch only logs, and `onRefreshComplete` lives inside the try, so the indicator never stops. I add a toast and `onRefreshComplete` in the catch. Tests should check four things: a failed load-more retries the same page; a refresh with zero results empties the list; a server error over existing rows keeps the empty view hidden; malformed JSON still completes the refresh.